Sharing a course from the review detail screen, when no deep link is available, builds the store or course link from the wrong domain preference. Shared links should point at the organisation's own domain, so recipients land on the right course page.

In the share path of ReviewDetailActivity, a deep link is shared as-is when present. Without one, the code builds a URL from preferences.getDomain(). It uses the store description path when courseWebUrl is set and the plain course path with courseId otherwise. The domain read there is probably not the organisation's public web domain, so the fallback links can point somewhere other than the org's site. The fix is to read the host from preferences.getOrgDomainName() in both fallback branches. The path shapes and the deep-link branch stay untouched.

I change only the host source rather than reworking the URL building, because the two paths are already right. The edge case is getOrgDomainName() returning null or empty, which would give a broken "https://null/..." link. Whether that preference is always filled after login still needs a look. A test should check that both fallback URLs start with the org domain and that a non-empty deep link is shared unchanged.